In ImageUploadService, a few local variables carry throwaway names: matrixO for the rotation matrix, and partsLen and l_ in the multipart length calculation. These names make the code harder to read and review. They should say what each variable holds, and behaviour should stay exactly as it is.

In the image rotation code, a Matrix named matrixO gets postRotate(rotate) and is then passed to Bitmap.createBitmap. The trailing "O" means nothing, so I'll call it matrix. In the content-length calculation, partsLen holds the body parts themselves, not a length, which is misleading. l_ is each part's getContentLength(). I'll rename them parts and partLength. The loop logic stays identical: a negative partLength sets len to -1 and breaks, and otherwise the value is added to len. I'm only renaming, not restructuring, so the -1 "unknown length" sentinel and the early break are untouched.

These are method-local names, so nothing outside the method is affected. I do need to check that no other local in the same scope is already called matrix, parts or partLength, or the compile fails. The other files with numbered or cryptic locals get the same treatment at the same time. No behaviour changes, so the existing upload tests should pass as they are. If anything, a test could confirm that a part with unknown length still makes the total -1.